Some KDoc and inline comments in the launcher's view model are still written in Spanish, while most of the codebase, and the comments next to them, are in English. Related UI code also has leftover Russian comments. This mix makes the code harder to read and review for contributors who do not read those languages. The wanted outcome is that every such comment in the view model reads in clear English and keeps the same meaning, so the documentation is consistent. No behaviour should change.

The view model holds launcher state: audio settings, custom sound names per slot, update checking and download progress, gamepad mode, and the gamepad navigation event flow. It also has actions for achievements, PTBR packs, imported files and the app update installer. Most of its comments are already in English. For example, the comment about switching the mode before emitting, and the one saying gamepadMode is never written to prefs, are English. But a set of KDoc blocks and one inline comment are still in Spanish. The cause is plain inconsistency: these comments are in Spanish while the rest of the file is in English.

I want to translate, not rewrite. Each comment already says something accurate, and its meaning has to carry over exactly. customSounds holds the display names per slot. checkingUpdate is true while the latest release is being queried. downloadedUpdateApk is the APK already fetched for updateInfo, so installing again does not download it again. gamepadMode starts from whether a gamepad is connected and changes through applyGamepadMode. The event buffer lets tryEmit work without suspending. Words like "sólo" matter here. For applyGamepadMode the comment says it writes the state only when it changes, which matches the early return when gamepadMode already equals enabled. For downloadAndInstallUpdate it says the method only reopens the installer when the APK is already present. I keep those qualifiers.

I could also tighten or expand these comments while I'm here, but that would mix two kinds of change and make the review harder. The shortest honest English version of each Spanish line is the right target. KDoc references such as [updateInfo], [slot], [selectedGame], [emitGamepad] and [applyGamepadMode] must stay intact so they still link in generated docs. Parenthetical remarks stay as they are, such as "the custom one or the default" on previewLauncherSound and "deletes the custom one" on resetLauncherSound. "Trofeos/logros" becomes "trophies/achievements" to keep both platform terms. PTBR stays as an acronym.

The inline comment in the update success path needs the most care. It explains why a failed launchInstaller call still leaves downloadedUpdateApk set: the install permission is not granted yet, the APK stays saved, and the next press reopens the installer without downloading again. That reasoning is what keeps someone from "fixing" the assignment order later, so the English has to say all of it.

Outside this file, the drivers screen has Russian comments: the KDoc on DriversScreen and the comment above the LaunchedEffect keyed on driverSources. Those are worth translating at the same time so the UI layer is consistent too. A search for other non-English comments across the project probably still turns up a few, and each needs a look rather than an assumption that this covers everything.

No logic, signatures or visibility change, so there is nothing behavioural to test. The useful check is that the project still compiles, since a malformed KDoc block would break the build. A grep for remaining Cyrillic or accented Spanish characters in comments would confirm nothing was missed in these files.